Several list screens register themselves with the pull-to-refresh layout through explicit casts to the refresh and load-more listener types. The casts add noise and suggest an ambiguity that isn't there. Registration should read plainly, and refresh and load-more should behave as before.

In this activity's initView, refreshLayout gets the activity as both its refresh and its load-more listener. Each registration wraps this in a fully qualified cast to the com.scwang.smartrefresh listener interface. Comments elsewhere say the casts pick an overload because the class implements both interfaces. But setOnRefreshListener and setOnLoadMoreListener are differently named methods, each presumably taking its own listener type, so a bare this should resolve without help. A cast also turns a compile-time check into a runtime one: if the class stopped implementing the right interface, it would fail with a ClassCastException rather than a build error.

I'll pass this directly here and make the same change in the other activities and fragments that use the pattern. I'll also drop the misleading comments about overload selection. I still need to confirm that each class implements the smartrefresh interfaces and not similarly named ones from another library. After that, the build should pass, and pull-to-refresh and load-more should still reach onRefresh and onLoadMore. The initial onRefresh(refreshLayout) call stays as it is.